The photo picker screen reaches its views through single-letter binding fields such as `mDataBinding.a.a`, `a.c`, `b` and `c`. Nobody can tell which field is the back arrow, the title, the confirm button, the grid or the empty-state text without opening the layout, and even the code comments have to say "empty view c instead of the grid b". The layout IDs are being renamed to descriptive names across the app. This screen needs to follow, so that its code stays readable and keeps compiling against the renamed layouts. Its behaviour must not change.

Right now `initView` wires the back arrow through `mDataBinding.a.a`, which means the included title bar is `a` and its children are `a`, `b` and `c`. It sets the title on `a.c` and the confirm text and click listener on `a.b`. It gives the recycler `b` a three-column `GridLayoutManager` and the `PhotoAdapter`. The load callback and the permission-denied callback both switch visibility between `b` and `c`. The names say nothing, so the comments have to explain them.

The cause is the layout IDs. Once the layout and the shared title include are renamed, the generated binding exposes `title.ivBack`, `title.tvTitle`, `title.tvConfirm`, `list1` and `tvEmpty`, and the old fields stop existing. The other activities moving to the same `title.ivBack`, `title.tvTitle` and `title.tvConfirm` names tells me the title bar include is shared. I could wrap the fields in local variables with clear names, but that only hides the problem and breaks as soon as the XML changes. Renaming the references to match the new IDs is the direct fix. I'll also update the comment about the empty view and the grid so it names `tvEmpty` and `list1`.

Nothing else about the logic changes. The current position still starts at 0, the grid stays at three columns, and the empty and denied paths still hide the list and show the empty view. I have to be careful to map each old letter to the right new name. In the title include, `b` is the confirm button and `c` is the title, so mixing them up would put the title text on the button. The activity layout XML and the shared title include still need a look to confirm the IDs produce these exact binding names. There is no unit test for view wiring, so a quick instrumented or manual check should confirm that the back arrow, the title, the confirm click, the grid with images, and the empty view (after denying permission or when there are no images) all behave as before.